When several chat notifications arrive, tapping any of them opens whichever chat was received last, not the chat that notification belongs to. Each notification should open its own conversation with the right session and sender, even when older notifications are still pending or are tapped later.

ChatTempActivity's newIntent stores the message in a static field and returns a bare Intent. onCreate then reads that static to call ImUtil.jumpToChatPage. The field's own comment admits the flaw: each later newIntent call overwrites the message for any start still pending. So with two notifications up, the first one tapped routes to the newest message. The static can also be null if the process is restarted before the activity is created. I'll carry sessionId, sessionType, senderName and senderImageUrl as Intent extras instead and read them back with getLongExtra, getIntExtra and getStringExtra. The numeric extras need defaults, and 0 is the obvious one.

Extras alone are not enough. The notification code builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and the latest extras would replace the earlier ones anyway. I'll key the request code on message.getMsgId() and guard a null notificationIntent. A test should post two notifications from different sessions and check that tapping each one opens its own session.